When an episode ends, the next one starts as soon as it is found, before the 10 s end-of-title prompt has run its course. The next episode should start only when that countdown finishes, so viewers get the full prompt first. Movies and last episodes should still just end.

Today PlaybackCountdownTimer only fills the progress ring and hides the prompt in onFinish. The jump to the next episode happens elsewhere: VodViewModel.fetchNextEpisode writes the following episode straight into vodState, and so into initialState, as soon as the metadata answer arrives. That is why playback moves on without waiting for the countdown. I want the view model to hold the found episode in a private field and publish it only through a new playNextEpisode, which the timer's onFinish calls through activity.viewModel(). I will check that the activity actually exposes its view model under that name. I keep the held episode in the view model, not in the activity, so each fetchNextEpisode can clear it along with hasNextEpisode, and a stale episode cannot be played later.

Several edge cases matter. With no next episode, playNextEpisode does nothing. After it runs once it clears the held episode, so a second call cannot replay it. I also set the held episode before flipping hasNextEpisode to true, so anyone reacting to that flag finds it ready. The test should check that initialState stays null after fetchNextEpisode reports true, and that it becomes the s1e3 episode only after playNextEpisode. The chained s2e1 step should keep working when playNextEpisode is called each time.